Under Robolectric, the click throttle's last-click time carries over from one test to the next, while the clock resets for each test. A later test's first click can then be dropped as "too fast". Today the test helper that opens screens works around this by reaching into the throttle's private state. We want the throttle to cope with a clock that is behind its last recorded click, so tests stop needing that workaround.

Right now `Jobs.open` reflects into `ClickUtils.lastClickTime`. Before building the activity, it zeroes that field if the field is ahead of `SystemClock.elapsedRealtime()`. This is brittle: it depends on a private field name, only runs when screens are opened through this helper, and keeps test-only knowledge outside the class that owns it. In `isValidClick` the real cause is the check `now - lastClickTime < intervalMs`. When the clock is behind, that difference is negative, so it is always below the interval and the click is rejected.

I'll make `isValidClick` accept a click when `now` is earlier than `lastClickTime`, treating it as a fresh start and recording `now`. The comment should say this only happens with a test's reset clock, never on a device. After that, the reflection block, the `SystemClock` import and the `ClickUtils` import in `Jobs` can go. A test should cover three cases. A stale last time ahead of the clock must not block the next click. A normal repeat click within the interval must still be rejected. A first click, with `lastClickTime` at zero, must pass.